Across the codebase, results of findViewById are cast to View even though the method already returns a View. These casts do nothing, clutter the view setup code, and set off lint or IDE warnings about redundant casts. They should go, and behaviour must not change.

In NoteRankActivity's view holder setup, anchorUp is filled by casting view.findViewById(R.id.anchor_up) to View. The field is probably declared as View, and findViewById returns View, so the cast is dead weight. The same pattern appears in many other classes: title back and share buttons, empty views, dividers, lines. One generic helper even casts to View before casting to the type parameter. Dropping the cast gives the same bytecode in effect and the same runtime behaviour. A null return from a missing id is still assigned as null.

I keep the genuine narrowing casts such as TextView and ImageView. I only drop a cast where the target is exactly View. If the project compiles against a newer SDK, findViewById may be generic, and those narrowing casts could also go. That is a wider change, so I leave it out. The compiler is the real check here. No new test is needed beyond the build passing and the existing screens binding their views as before.